Every test class that uses the StandIn rule has to repeat its own setup step calling StandIn.acceptTaps(), or taps are not accepted in its tests. That repetition is easy to forget in new test classes. Having the StandIn rule alone should be enough for taps to work.

Right now each test class (AuctionTest, DealTest, ReportTest, ChatTest, ShopVisitTest and others) declares a @Before method, named acceptTaps or setUp, that only calls StandIn.acceptTaps(). Each one declares ReflectiveOperationException and brings in its own org.junit.Before import. Every one of these classes already holds a StandIn rule, so the rule is the natural place for this step. A shared base class is the other option, but the tests already use composition through the rule, and a base class would add a second mechanism. I plan to make StandIn call acceptTaps() as it sets up each test, probably catching or wrapping the reflective exception there. Then I delete every per-class @Before and the Before imports that become unused.

One thing to watch is ordering. A rule's setup runs before the class's @Before methods, so taps are enabled earlier than before. That should not matter, because nothing else was in those methods, and the @After methods in ChatTest and ShopVisitTest stay as they are. The existing tap-driven tests, such as AuctionTest, are the check: they should still pass with only the rule in place.